The transaction data class keeps a transaction's image in a field and constructor parameter named sToAccountImage. That name suggests the image belongs to the destination account of a transfer, but it is simply the transaction's attached image string. The misleading name confuses readers and sits among several other confusing names in the codebase. It should get a plain, accurate name. Behaviour stays the same, and the public getter keeps its current name.

DataTransaction stores the last constructor argument in a private String field called sToAccountImage, and getdImage() returns it. The class already has several real "to account" fields, such as iToAccount, sToAccountName, iToAccountColor and bToAccountIcon. Because of that prefix, the image looks like another property of the destination account, when it is really the transaction's own image. The getter's Javadoc repeats the misleading name. I am renaming the field and the constructor parameter to sImage and updating the assignment, the getter body and the Javadoc to match.

I am leaving getdImage() as it is. Renaming it would mean tracking down every caller across the project, which still needs a look, whereas the field and parameter names are private to this class. The parameter position and types stay the same, so existing constructor calls compile unchanged. This is part of a broader naming cleanup that also fixes mAddNewExpanse, datePickerdialog and similar names elsewhere. Nothing here changes behaviour. A simple test should construct a DataTransaction with a known last argument and check that getdImage() returns exactly that string, including null.